When an ExposureConfiguration holds -0.0 in one of its double weight fields, copying it through its builder (toBuilder, or mergeFrom another message) quietly turns that value into 0.0. The message writes -0.0 when serialized, so the copy no longer serializes the same way as the original and probably no longer compares equal to it. The same happens in KeyFigure and in the presence-tracing plausible-deniability parameter messages. A builder copy or merge should keep -0.0 in every singular double field, so that copying a message gives one that equals the original.

In the builder's mergeFrom(other) for ExposureConfiguration, each double field is copied only when `other.getX() != 0D`. That is a numeric comparison. -0.0 == 0D is true, so a negative zero in other is never copied, and the target keeps whatever it had, usually +0.0. NaN compares unequal to everything, so it is copied. The existing comment already records this behaviour. The test's premise and the other messages' comments say writeTo does write -0.0, so it is probably testing the raw bits instead. That mismatch means toBuilder().build() probably produces a message that serializes differently from its source.

The fix is to test the bit pattern rather than the numeric value: copy whenever Double.doubleToRawLongBits of the value is not 0. Only +0.0 has all-zero bits, so +0.0 is still skipped as the proto3 default, while -0.0 and every NaN are copied. I prefer the raw-bits form over alternatives such as Double.compare(x, 0D) != 0 or doubleToLongBits. Those would behave the same for this purpose, but matching the form writeTo uses makes the two paths read the same and keeps them in step. The int field daysSinceLastExposureThreshold has no sign-of-zero issue and stays as it is. The stale comment has to be replaced.

One consequence: merging a message with -0.0 into a builder that already holds a nonzero weight now overwrites that weight with -0.0, where before it kept the old value. That matches what parsing the serialized bytes would do, so I think it is right. NaN behaviour is unchanged. The same pattern exists in KeyFigure's value field, in the nine double fields p through c of PresenceTracingPlausibleDeniabilityParameters, and in the two probability fields of NumberOfFakeCheckInsFunctionParameters. All of these need the same change and matching comments, or the inconsistency simply moves elsewhere.

A test should build each of these message types with -0.0 set reflectively in every non-repeated double field. It should then assert that m equals m.toBuilder().build() and m.newBuilderForType().mergeFrom(m).build(). Walking the descriptor catches any field added later. Equality may not distinguish signed zeros on its own, so the test should also compare raw bits directly on at least one field, for example KeyFigure's value after a toBuilder round trip, so the sign of zero is pinned down explicitly.